The top-level suspend job functions in app.dj.ui, such as RoomCreateJob, RoomRemoveJob, RoomActionJob, PhoneLoginJob, PasswordResetJob and FirebaseLoginJob, use capitalized names like classes. That breaks Kotlin naming conventions and makes call sites misleading. They should follow the usual lowerCamelCase style for functions.

Case 4 of NavigationActions clears viewModel.roomError and then builds a Function2 that calls RoomCreateJobKt.RoomCreateJob with the view model and the continuation. It passes that to BuildersKt.launch on viewModel.scope. The Kotlin side is renaming the suspend function to roomCreateJob. The file-level class RoomCreateJobKt keeps its name, but the static method it exposes becomes roomCreateJob, so this Java call has to follow or it stops compiling. I am only renaming, not restructuring. The lambda, the roomError reset and the launch arguments stay as they are.

The same rename touches RoomSelectionActions (roomRemoveJob), AuthActions (passwordResetJob, phoneLoginJob) and RoomViewModel's launches of roomActionJob, roomCreateJob, fadeTransitionJob and djSuggestJob. Other Java callers of these Kt classes still need a grep to be sure none keep the old capitalized names. No behaviour changes, so a test only needs to confirm that the room-create action still reaches the room_create API call through roomCreateJob.